The tooltip code for the auto-repair hull mod (class zdxf) builds highlight arguments by hand, wrapping them in explicit `new String[]{...}` arrays or passing `new String[0]` when there is nothing to highlight. This is noisy and harder to read than the rest of the tooltip code. Clean up these calls without changing any tooltip text, colour or highlighting.

In `addDescription`-style tooltip code, every `tooltip.addPara` call except the description line passes its highlight strings as a hand-built array. The title uses `new String[]{"自动修复系统"}`. The two rate lines wrap a single `String.format("%.1f%%", ...)` value in an array. The "无限制修复" line passes `new String[0]`. The status line wraps `statusText` the same way. The highlight parameter of `addPara` is probably a varargs `String...`. If so, these wrappers are just leftover boilerplate, and I can pass the values directly. For the line with nothing to highlight, I can drop the argument entirely.

Passing the values bare compiles to the same array, so the pad values, colours and highlighted substrings all stay as they are. One edge case is the no-highlight call. Leaving off the trailing argument gives an empty varargs array, which is what `new String[0]` supplied. I still need to confirm that no other `addPara` overload with a different signature takes that bare `(String, float, Color)` form first. The check afterwards is to open the tooltip in game and confirm that the title, both percentage rates and the status text are still highlighted in their colours, exactly as before.